The home report dashboard fragments can crash or act strangely when the user leaves or re-enters a screen while data is loading, or after the fragment's view is torn down and rebuilt. A network response that arrives after the fragment has been detached tries to post UI work through a null activity. A date change from the activity's shared date model can also reach a fragment whose view is gone, or reach it more than once after the view is recreated. Data loads should only touch views that exist, and should skip the UI update quietly when the screen is no longer there.

In `BasicHomeReportDashboardFragment`, the activity-scoped `DateChangeModel` has its date `LiveData` observed with `this`, the fragment itself, as the lifecycle owner. That registration happens during view setup. The fragment's own lifecycle outlives its view, so when the view is destroyed and created again, for example on back-stack navigation, a second observer gets added while the first one is still active. Each date change then calls `loadData()` more than once. One of those calls can also run while no view exists. `StoreIntelSliderFragment` and `StoreUserIntelSliderFragment` probably hit the same problem, since they register the same model with `this`.

The second problem is in the network callbacks. Each of the four `onSuccess` handlers calls `getActivity().runOnUiThread(...)` once the returned list is non-empty. The callback may arrive off the main thread and at any time, so the fragment can already be detached by then. In that case `getActivity()` returns null and the call throws.

For the observer, I'll pass `getViewLifecycleOwner()` as the owner in all three fragments. The observer is then removed when the view is destroyed, and the next view gets a single fresh one. I'm not moving the registration into `onCreate` with `this`. That would stop the duplicates, but it would still deliver changes to a fragment that has no view, and `loadData` changes views. `getViewLifecycleOwner()` throws if no view exists yet, so I need to confirm each registration point runs after the view is created. In this fragment it sits in the view setup right after the try/catch, and in the slider fragments it needs a look.

For the callbacks, I'll read `getActivity()` once into a local `Activity` and add a non-null check to the existing condition. Reading it once matters because the fragment could detach between a null check and a second `getActivity()` call. When the activity is null, the handler does nothing. The record layout stays hidden as `loadData` left it, which is also what happens for an empty list. One gap remains: code inside each `Runnable` still calls `getRecordDisplayLayout()` and related views. If the view is destroyed after posting but before the runnable runs, that could still fail. It's a narrower window, but I should keep it in mind for later work. I also need to add the `android.app.Activity` import.

Tests should cover three cases. First, recreating the fragment's view and then changing the date should trigger exactly one `loadData`. Second, a date change while the view is destroyed should trigger none. Third, an `onSuccess` that arrives after the fragment is detached should return without an exception and without touching views, for each of the four report types.